The chat screens no longer build against the updated shared pieces. The chat message bean, the hold-to-talk record button and the speech playback helper have changed how their properties and callbacks are exposed. Every screen that builds messages, wires up recording or checks playback state has to follow suit. That includes the article-result chat activity, the image-result activity and the AI, Feynman and Socrates chat fragments. The wanted outcome is that they compile again and behave exactly as before: the same messages, the same recording flow and the same playback toggling.

In this activity, ChatBean instances are built in apply blocks that assign messageEnd. This happens for the AI reply row, the user's typed message and the "鲸宝思考中..." placeholder. The record button's start, stop and cancel handlers are attached through setOnRecordStart, setOnRecordStop and setOnRecordCancel, each taking a trailing lambda. The shared types now probably expose a Kotlin boolean property named isMessageEnd, and the callbacks as assignable function-typed properties onRecordStart, onRecordStop and onRecordCancel. So the old names no longer resolve here. The fix is a rename at each call site. I keep the values the same: true for finished messages and false for the placeholder. The handler bodies stay untouched.

I prefer this over adding compatibility setters on the button or bean. Those would leave two spellings of the same API across the chat screens, and the sibling screens move to the new form at the same time. One detail needs care when a handler becomes a plain lambda assigned to a property. A labelled return such as return@setOnRecordStart only keeps working if the lambda carries that label explicitly. AiChatFragment keeps its early-exit limit check that way. In this activity's handlers I see no labelled returns, so unlabelled lambdas are enough. Still, I should scan the bodies for any return@ before assuming that.

Other screens need related fixes. AiChatFragment reads speakUtils.currentMessageId as a property now. It also passes a mutable copy to setNewInstance, which suggests the adapter takes a MutableList. I should check whether this activity hands a read-only list to the adapter anywhere. A test should confirm three things. The placeholder's end flag is false and a finished reply's is true. Releasing the button still sends only non-blank recognised text. Cancelling still flags the message rather than removing it immediately.